SapStorage logs location reads and writes through SdkLog.i().a(...), a chained call that is awkward and unclear. Logging should go through readable, level-named calls on SdkLog, so this class matches the rest of the search framework's logging and stays easy to maintain.

Right now SapStorage writes three info messages with the chained SdkLog.i().a("SapStorage", ...) form. The first reports the longitude and latitude read from SharedPreferences. The second reports the AMapEngine coordinates when the stored value is not used. The third fires after saving the location to the editor. Other code is moving to direct level calls such as SdkLog.warn, as the new RequestExecutor uses, so these sites should become SdkLog.info with the same tag and message. I am not changing the strings, and that includes the missing space before "AMapEngine latitude". Fixing it would change log output that someone may be grepping for.

I still need to check that SdkLog really has an info(String, String) method. I should also look for any other callers of the i().a chain, and decide whether to keep i() for a while or remove it. Tests would only need to confirm that the messages still reach the info level with the "SapStorage" tag. The location read/save behavior does not change.